The site organization loader gives a wrong picture of the file it checks. When the root `sites` tag is missing, when the layout element is absent or repeated, or when parsing throws an exception, it logs the problem but still reports that there are no errors. A site-count mismatch is logged as a warning but is not counted as one. A menu bar that has no `main-menu` child makes the loader crash with a null pointer instead of loading it as a menu with no items. Callers rely on the error and warning status to decide whether the configuration can be trusted, so it must match what the log says.

Right now the checks in the document-loading routine only call log.error or log.warn. The root-tag check and the site-number check are bare ifs around a single log line, and the catch block only prints the stack trace. None of them touch withoutErrors or withoutWarnings. The per-site layout check works the same way. So isWithoutErrors() can return true after the log has shown errors. The manager reads that flag after comprehension(), so a broken file passes. In passedMenuBar, e.getChild("main-menu").getChildren(...) is dereferenced without a check, and a menu bar that lacks a main menu throws a NullPointerException.

For each failing check I wrap the log call in braces and clear the matching flag. Errors clear withoutErrors and the site-count mismatch clears withoutWarnings, which keeps the existing error/warning split. The catch block also clears withoutErrors, because an exception partway through means the check did not finish. For the missing main menu I substitute an empty Vector rather than returning early, so the submenus, the name and the type are still handled. The missing main menu itself should be reported by the checks further down, and I still need to confirm that they do. The role utilities do the same thing with an empty Vector for missing sections, so the approach is consistent across the project. Vector needs an import.

The manager is changing alongside this: it combines loader.isWithoutErrors() with the result of buildDoc(), so an import that cannot be read also counts as an error. That only helps if the loader's own flags are set correctly. Tests should feed in a document with a wrong root and one with zero layouts or two, and expect isWithoutErrors() to be false. A site-number mismatch should make isWithoutWarnings() false. A menu bar without `main-menu` should load without an exception and produce no items.